Passing a Java array whose element type is neither primitive nor String as an argument to a .NET call can fail with a NullPointerException in the proxy base class instead of being converted. This happens when no boxed-value class is known for the call. Such arrays should instead be converted element by element against the .NET parameter's element type, as other object arrays already are. The same class also still calls the old boxing and delegate-registration helpers. It has to work with the reorganised helpers so the bridge builds and callbacks keep being registered and passed correctly.

When a parameter is prepared for sending, the array branch in DotNetObjectBase sends primitive and String arrays unchanged. Otherwise it checks boxedValueClass.isAssignableFrom(componentType) to decide whether to call unboxArray, and if that fails it converts each element against the .NET parameter's element type. The check dereferences boxedValueClass without guarding it. Where boxedValueClass is null, probably because the boxing support is absent or not set up in that context, any object array reaching this point throws a NullPointerException before the element-wise fallback can run. A null boxedValueClass means nothing can be a boxed-value array, so the condition should simply be false. I add a null check ahead of isAssignableFrom and leave the fallback as the normal path. Primitive and String arrays never reach the check, so their handling does not change.

The rest is following renames elsewhere in the bridge. BoxingHelper's operations now live in PrimitiveBoxing, and isBoxedValue is now isBoxed; unbox, box and isBoxable keep their names. Those calls appear when converting results back to Java, both per array element and for single boxed primitives, and when deciding how to send a boxable argument. The meaning stays the same: values that are already boxed go through unchanged, and the rest get boxed. Delegate registration moves from DelegateRegistry.getDelegateId to CallbackRegistry.register. The returned long is still placed in the JNBDotNetCallback marker together with the asynchronous flag. That flag is still true except for AsyncCallback. I also update the comment in isBoxedPrimitive so it names the class that actually receives the unbox call. Strings are still excluded there.

Several things still need a look. One is whether CallbackRegistry.register returns the same id for a delegate that is registered twice, as getDelegateId presumably did. If it does not, repeated passes of one listener could leak registrations or break identity on the .NET side. Another is whether PrimitiveBoxing.isBoxed treats the values the old isBoxedValue treated as boxed. I also want to find every other caller of the old helpers so nothing refers to removed classes.

A test should pass an Object array, for example of strings typed as Object or of proxies, to a .NET parameter in a setup where boxedValueClass is null. It should confirm no exception is thrown and that each element is converted. It should also check that primitive arrays are still sent as they are, and that a boxable scalar is boxed once and never boxed twice. Finally, it should check that a delegate argument produces a callback marker with a stable id and the correct asynchronous flag for AsyncCallback compared with other delegates.